The project no longer builds against the current version of the view-binding interface (HasViews) that our fragments and custom views implement. That interface now expects a generic, typed view lookup instead of the plain findViewById(int) returning View. Our fragment and view classes still declare and call the old method, so they no longer satisfy the contract. Every affected class should compile against the new contract and behave as before. Fields and click listeners must bind the same way. Lookups must still return null before the fragment's view exists and after it is destroyed.

FragmentUnitSettings_ implements HasViews by overriding findViewById(int). That override returns null while rootView is null, so nothing reaches a view tree that is not there yet or is already gone. Otherwise it searches rootView. onViewChanged then calls hasViews.findViewById for each id, casts the result to TextView or ImageView, and assigns the field. It also looks up the three unit rows (english, british and metrics) and attaches a click listener only when the row is non-null. The other fragments, FragmentWorkout_ and FragmentSettingNutrition_, follow the same pattern with their own root view fields. The custom views TimelineHeaderItem_ and SuccessView_ never declared the method. View.findViewById already met the old interface.

As I understand the HasViews contract we now compile against, it declares a generic method, <T extends View> T internalFindViewById(int id), in place of findViewById. So none of these classes implement the interface any more, and every hasViews.findViewById call in an onViewChanged targets a method the interface no longer has. That is the whole cause. The lookup logic itself is fine.

The smallest correct move is to rename the fragment overrides to the new generic signature and keep the bodies as they are. In this file that includes the rootView null guard and the comment explaining it. Then I switch each onViewChanged call site over. I could drop the explicit casts, since the generic return would infer the target type. I'm keeping them, though. They cost nothing, keep each binding line readable, and keep the edit a pure rename. For the custom views, inherited View.findViewById no longer satisfies the interface, so each one needs an explicit override that just returns findViewById(id). That compiles only because the platform's View.findViewById is itself generic. Those files also need an import of android.view.View.

The null behaviour is the edge case that matters. Before onCreateView and after onDestroyView, the fragment lookup must still return null rather than throw. onViewChanged must also tolerate missing views, with the null checks before setOnClickListener staying in place. The fragments no longer expose a public findViewById. Any other code that called it directly on one of these fragment classes, rather than through HasViews, probably needs a look and an update. The same pass has to cover every remaining class in the project that implements HasViews, not only the ones I start with. A single missed class keeps the build broken.

For tests, the first bar is simply that the project compiles with every HasViews implementer updated. Beyond that, a fragment test should pin down three things. With no root view, the lookup returns null. After the view is created, onViewChanged binds the unit text and image fields to the right views. Each of the three unit rows, when present, gets a click listener that invokes its handler. For the custom views, the test should check that after inflation the bound fields are non-null and that the refresh step runs with them in place.